Several methods in JsonManager, and in related helper classes, assign a value to a local variable only to return it or store it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to read. The wanted outcome is that these methods return or assign the expression directly, with behavior unchanged.

In JsonManager, createArr and createObj declare a local initialized to null, assign a new JSONArray or JSONObject to it, and then return it. The two byte-parsing loops compute an int number, subtract 256 when needed, cast it into a byte b, and then store b into data[i]. The date branch formats into dateKST and then copies it into value. None of these locals is used anywhere else, so each one is only an extra step. I can return new JSONArray() and new JSONObject() directly, write data[i]=(byte) number, and assign value = formatter.format(date). The evaluation order and the results stay identical, and the casts and the adjustment by 256 are untouched.

The same pattern shows up in UpdateManager, SqliteDBHelper, FileUtil, UserBiz, DatabaseManager and SQLiteHelperBase. There, Cursor, byte[] or Object locals exist only to be returned, and one String local only holds a constant. I am cleaning those up in the same pass so the style stays consistent. There are no edge cases beyond making sure that no removed local was referenced later, including inside the catch or finally blocks. A test only needs to confirm that the byte-array parsing and the date formatting produce the same output as before.